The live square tab needs test coverage for two behaviours it does not have today. The first is a square card's own content: the title, the audience count and the hidden-cover marker. The second is what happens when a stream is blocked, or when a signed-in viewer long-presses a card and picks a reduce reason. In both cases the stream should leave the tab. The tests also need to leave the activity torn down and no user signed in, so that one test cannot affect the next. This matters because the card's long-press feedback and reduce path is being wired up, and there is nothing today to catch regressions in it.

Today the fragment test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it. `tearDown` clears the `start.data` property and resets `DataStore` and `LiveRoomServer`. It does not touch the current user. So a test that signs a viewer in would leak that login into later tests, and leftover activities may still be holding EventBus subscriptions. I'll keep the `ActivityController` in a field and drive it through pause, stop and destroy in `tearDown`, guarded by a null check in case setup failed. I'll also call `QCurrentUser.ME.logout()` first.

The first new test opens the tab and checks the card at adapter position 1. With no caption and no television, the title should be the anchor's name, "U1", and the audience view should read "10". The `cover_hidden` view should be GONE. Then I post a `PhotoBlockEvent(true, "7001")`, idle the main looper, and expect the adapter count to drop to 4. This mirrors the existing reduced-event test, which also ends at 4, so it probably starts from five items. I idle the looper once more after posting, because removal is likely delivered on the main thread.

The second test covers the long-press path. It signs in a `User` with id "9", opens the tab, and long-presses the `image` view of the card at position 2; `performLongClick` must return true. The cover presenter's long-press listener hands this to `showNegativeFeedback`. Whether that reaches the feedback dialog or the channel reduce page depends on `RemoteConfig` (`liveSquareFeedbackItems`, `enableChannelReduce`), and I still need to confirm which branch the test config takes. Both branches should end at an `AlertDialog` list. I'll take `ShadowAlertDialog.getLatestAlertDialog()`, click item 0, idle the looper, and expect 4 items. This depends on the chosen reason turning into a `PhotoBlockEvent` keyed by the live stream id, which `ReduceCallback` does.

Edge cases: when no reasons are configured, the reduce page returns early without showing a dialog, and clicking an item of the latest dialog would fail. So the test relies on the config the fixtures provide, and that needs checking. Signing in is what lets the long press act at all. Logging out in `tearDown` keeps the anonymous tests honest about that. The tests should pin down the card text, the removal count, and that a dialog item click removes exactly one stream.